The provider-loading loop in Push.initialize is hard to read. Its loop variable, providerRegistry, is named like the registry itself, and it keeps a temporary, push_cls, that exists only to be cast. The loop should read plainly as walking table entries, with no change in behaviour, to match the naming cleanup under way in the related modules.

Push.initialize walks PartnerRegistry.getInstance().getPayTable(). Each row holds a provider id and a provider class. The loop casts the class, instantiates it, and keeps the first PushProvider whose initialize(activity) returns true, then returns. The loop variable is called providerRegistry, which reads as if it were the registry object and not a single row. The class is first copied into push_cls and only then cast. Neither name helps. The Sns loop over getExtTable() has the same shape and is getting the same cleanup, so the rename should follow that pattern.

I'll rename the row to entry and cast entry[1] directly where the instance is created. I'll leave the provider_id extraction and the first-success return as they are. This is purely cosmetic, so any exception from the cast or from newInstance still reaches the same catch. A test only needs to pin that the first provider whose initialize returns true becomes Push.provider and that later entries are not tried.